Several navigation helpers in ScreenManager have parameter names that misdescribe what they take. `showAddressInfo` names its target-activity parameter after one particular screen, even though it accepts any activity class. `showMineEditAddressToAdd` calls its int `params`, yet stores it under the "data" key. The three `showNeedResult` overloads call their varargs `addressInfo`, though they accept any Serializable objects. Callers reading these signatures get misleading hints about what to pass. The names should describe the actual inputs, with no change in behaviour, bundle keys or call sites.

Right now `showAddressInfo` takes a `Class<? extends Activity>` named `mineEditSettingAddressScreenClass` and builds an Intent from it. Nothing in the method ties it to that screen. It works with any activity class, and the other helpers here already call the same kind of argument `clazz`.

`showMineEditAddressToAdd` takes an int called `params`. It puts that value into the bundle under "data" next to "addressinfo". The three `showNeedResult` overloads each end in `Serializable... addressInfo`, and they write each element under "info" plus its index. So the parameter names do not match how the methods behave.

The fix is purely a rename. The target class becomes `clazz`, which matches the neighbouring methods. The int becomes `data`, so the Java name matches the bundle key it is stored under. The varargs become `infos`, matching the "info" key prefix.

I am deliberately not touching the bundle keys. That includes the lowercase "addressinfo", which the existing comment warns differs from the key used on other paths. Receiving activities read those keys, so changing them would be a behavioural change, not a cleanup. I am also leaving `REQUEST_CODE` as it is. Its odd casing is unclear, but renaming it is outside this task.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility. Every caller compiles unchanged and overloads resolve exactly as before, so nothing else in the project needs editing. The Chinese doc comments above these methods do not mention the parameter names, so they can stay as they are.

Inside each method body, every use of the old name has to switch to the new one. That covers the Intent constructor, the `putInt` call, and the loop bound and element access in all three overloads. A missed reference would not compile, so the compiler catches any slip.

Since nothing observable changes, a test only needs to confirm behaviour is preserved. `showNeedResult` with two Serializables should still produce an Intent whose extras hold "info0", "info1" and "data". `showMineEditAddressToAdd` should still put "addressinfo" and "data" and target MineAddAddressScreen. `showAddressInfo` should still target whatever class is passed in.